ReplyControl currently cannot decode itself from the wire or merge with another instance, because the pbandk-generated code around it has moved to a newer layout. SubjectControl, DmWebViewReply, ViewInfo and other messages are being brought in line with that layout, and ReplyControl has to follow so the module builds and reply payloads parse. After the update, decoding should read all 25 fields, including every cardLabels entry. Merging should append cardLabels from both sides and keep unknown fields from both, so that data from newer schemas survives a decode and re-encode.

The generated messages across the project are moving to a newer pbandk code style. Sibling files show the pattern. The `plus` override and the companion's `decodeWith` now call `protoMergeImpl(other)` and `decodeWithImpl(u)` with no explicit receiver argument. Descriptors use `messageClass` instead of `messageType`. The helpers become top-level internal extension functions: one on the message type for merging and one on its Companion for decoding. ReplyControl's class body probably already calls the helpers in the new way. Its file still lacks those two extensions at the bottom, so until they exist, `plus` and `decodeWith` have nothing to resolve to.

For merging, I follow the same shape the new SubjectControl and DmWebViewReply helpers use. I cast the incoming message with `as?`. If it is null or a different type, I return `this` unchanged. Otherwise I take `it.copy(...)`, so scalar and string fields come from the incoming message. The one repeated field, cardLabels, is concatenated as `this.cardLabels + it.cardLabels` rather than replaced, and `unknownFields` from both sides are added together. ReplyControl has no singular message-typed fields, so there is no nested `plus` chaining like DmWebViewReply does for dmSge or playerConfig.

For decoding, I declare a local var for each field with its proto default: 0L for the Long fields action and maxLine, false for the Booleans, and "" for the Strings. The one exception is cardLabels, which starts as a null `pbandk.ListWithSize.Builder<ReplyCardLabel>`. `u.readMessage(this)` dispatches on field numbers 1 through 25, casting `_fieldValue` to the expected type. For field 19 the value arrives as a Sequence, so I lazily create the builder and `addAll` into it. That way several occurrences of field 19 on the wire accumulate instead of overwriting each other. At the end, `ListWithSize.Builder.fixed(cardLabels)` turns the builder into the constructor's list. Probably it yields an empty list when no label arrived, which matches how DmWebViewReply handles its lists. Unhandled field numbers end up in the `unknownFields` returned by `readMessage`. The `@Suppress("UNCHECKED_CAST")` covers the Sequence cast.

The field-number-to-property mapping has to match the descriptor in this file exactly: numbers 1 to 25 in order, from action through location, with 19 for cardLabels. A mismatch would silently put values in the wrong property. I also still need to check that the descriptor and the class body here use `messageClass` and the no-receiver call style, like the other regenerated files.

A test should decode an encoded ReplyControl with several fields set and confirm each one round-trips. It should encode cardLabels as more than one field-19 occurrence and confirm all labels survive in order. It should confirm that an unknown field number is kept across decode and re-encode. For merging, it should check that `plus(null)` returns the receiver, that cardLabels from both sides are appended, and that unknownFields from both sides are combined.